Several activities recognise photo-picker and photo-preview results by the bare numbers 233 and 666 in onActivityResult. The checks should name the request codes the photo library itself defines, so they can't drift from the library's values and the meaning is clear to readers.

Right now this activity's onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 233 or 666. In that case it reads the selected paths from PhotoPicker.KEY_SELECTED_PHOTOS. The two numbers are presumably the values of the picker's and the preview's request codes, but nothing ties them together. If the library's values change, these checks would quietly stop matching. The fix is to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and import PhotoPreview. I could define local constants instead, but the library already owns these codes, and ShopBaseInfoActivity already uses PhotoPicker.REQUEST_CODE.

The same pair of literals appears in UserCommentActivity, AddTaiZanActivity, ComplaintActivity, NormalUserSettingActivity and ZhizhiBanliActivity. ShopBaseInfoActivity still has a bare 666. All of them need the same swap, and the comments that cite the numbers should be reworded. Behaviour should stay the same as long as the constants equal 233 and 666; I still need to check that in the library. A test should pin that both request codes are accepted and that any other code is ignored.